In the audio content fragment, the code that splits the transcript into sentences and maps each one to its subtitles keeps the split result in a variable called `temp`. The name hides what the list holds. It should have a descriptive name so the chunking logic is easier to read and maintain, with no change in behaviour.

Right now the trimmed `fullText` is split on ". " and "<br> " into a list named `temp`. The loop then walks that list. When its size is exactly 1, it treats the whole subtitle list as one chunk and breaks. Otherwise each sentence takes as many subtitles as it has words, starting from `start`. The comments already talk about "sentences", so the generic name makes the reader map `temp` back to that idea on each use.

I'm renaming it to `sentences` and updating its three uses: the declaration, the loop, and the size check. I'm leaving the split delimiters, the `start` counter and the chunk logic as they are. I also won't fix the one-subtitle-per-word assumption here, because that is a behaviour change. `sentences` is probably not already used in this scope, but I'll check for a clash so the compiler doesn't shadow anything. No new test is needed; any existing chunking tests should pass without changes.